Finishing a picture on the color detail screen does not go through the shared finish routine. That routine still expects the older paint view model and its helpers, so the color view cannot hand it the model it actually has. I want the finish routine to work with the color detail view model. It should still mark the attribute as played and save it in the background, update the lifetime and today's finish counters, and announce the progress change. The screen must be marked finished before the completion event goes out, so anything listening already sees the finished state.

Today colorFinish takes a PaintViewModel. It clears its pending flag and reads the detail from it. It also casts colorState.value to ColorScreenState to get a detailId, which goes to SubscribeCallback.recordPlay. Then it sets hadPlay on the color attribute and launches a DAO update through CacheDatabase on a scope whose dispatcher reference is unclear. The milestone and daily counters are kept in PaintStore.store, and TimeUtils.isToday decides whether to add to today's count or reset it. The progress event is posted through an unclear call chain. Last, it calls setScreen(PaintScreen.FINISHED) and then emit(ColorCompleted). The color view now works with ColorDetailViewModel, which does not share this API. That model has capturePending, a public colorDetail, updateState with copy, and emitUiState, and it holds its screen status inside ColorUiState. So the function has to move over to that model rather than keep a second view model alive.

I will keep the body of the function as it is and only rebind what it touches. The signature takes ColorDetailViewModel, and the flag becomes capturePending. The attribute save becomes the saveAttributeBlock extension, launched on Dispatchers.IO and still not awaited, as the comment promises. The store becomes ColorDataKey.INSTANCE with the same keys. The today check uses SessionInfo.isToday, and the event goes through EventBus.getDefault().post with the colorDetail. For the end I could look for a setter like the old one, but the new model only moves state through updateState. So I copy colorState to its finished value there, and only after that call emitUiState with the completed marker. That keeps the order the comment requires. The recordPlay call depended on a detailId read from the old screen state, and the new state is typed differently. Whether plays are still recorded somewhere for this screen needs a look before I drop that call.

The counter branches stay as they are. A stored first time of 0 or less starts today's count at 1, a timestamp from today increments it, and anything else resets it to 1. The lifetime counter still goes up from the stored value before any milestone is checked. Because the save is fire-and-forget, the state change and the event can come before the row is written.

The color view has to import and call the new colorFinish. Tests should check that capturePending ends false and that hadPlay is set. They should cover the three daily-count branches, including a stored 0, and check that the progress event is posted. Most of all, they should check that a collector of the completed event already sees the finished colorState.